App's startup code no longer matches the rest of the project. The app component now exposes its providers under different field names, and the lazily built activity-monitor holder is now typed as Kotlin's standard `Lazy` rather than the old unclear type. Because of this, `App` fails to build, so it cannot fetch its shared preferences, language, setting, alarm, premium and activity-monitor objects at launch. `App` needs to line up with the current component and holder types so the application compiles and starts with the same objects it received before.

In the injection branch of `App`, the code casts the object from `componentManager.b()` to `AppComponent`. It then reads six providers by name, `sharedPrefStoreProvider` through `activityMonitorProvider`, and casts each result to the type its variable expects. Later, `onCreate` reads `ActivityMonitors.lazyValue` into a `z9.o_2` local so the holder class gets initialized. It then registers `ActivityMonitorCallbacks` around a monitor taken from `activityMonitorProvider` on the entry point. None of those provider names exist on the component any more. The holder field is now declared as `kotlin.Lazy`, and other classes such as `ActivityInjector` already read `appComponent.presetRepository` and cast it to `RateLaterPolicy`.

The fix is to use the component's current field names: `sharedPref`, `billing`, `presetRepository`, `webConfig`, `billingRepository` and `interstitialAds`. The local becomes `kotlin.Lazy`. I keep every cast and every assignment target exactly as it is. Those casts state what `App` needs, and leaving them alone keeps `App`'s own fields and behaviour unchanged. Several of the new names don't obviously match their types, for example `billing` for the language manager and `webConfig` for the alarm scheduler. I still need to check the component to confirm each field really supplies the cast type. The `ActivityMonitorEntryPoint` lookup also has to use `interstitialAds`, to match the injected path.

A launch test should confirm that each of the six casts succeeds and that the registered lifecycle callbacks hold an `ActivityMonitor`. It should also confirm that reading `lazyValue` still happens before the callbacks are registered.